The notification tests stop short of two behaviours users rely on. The persistent-notification test checks that the notification is posted with the place's name and AQI, but nothing checks that tapping it opens that place (or device). The daily-report test turns the report on and picks a place, but never chooses a time, so the delivery time a user sets is not checked on screen or on the backend. Extend these tests so that both flows are covered end to end, and a broken tap target or a lost daily time gets caught.

Right now the persistent-notification test opens settings as a returning user and turns the row on. It reads the posted notification's name and AQI text and compares them with the first place in NotificationStore. It never looks at the notification's contentIntent. The daily-report test flips switchNotification and picks a source from dailySources. It waits for the backend's dailyNotification "enabled" to reach 1 and checks the chosen source id. The dailyTime field is never touched, so the time setting goes untested on both the screen and the backend.

For the tap, I take the saved intent from Robolectric's shadow of posted.contentIntent, launch it with Screen.launch, and follow it with Screen.follow to the screen it ends on. Then I require that screen to show place.getName(). I want to assert on what the user sees, not on intent extras. Extras would tie the test to how the intent is built, and they would miss a place screen that opens but shows the wrong place. Following the launch also covers the case where a splash or router activity comes first.

For the time, I tap dailyTime and take ShadowDialog.getLatestDialog(). Dragging the Material clock face under Robolectric would be fragile, so I switch the picker to its keyboard mode with material_timepicker_mode_button. Then I type "7" and "45" into the edit text inside each of material_hour_text_input and material_minute_text_input, and press the ok button. The field may add a suffix such as AM or a seconds part, depending on its format. So I assert the label starts with "07:45" rather than equals it. The zero-padded hour also checks the formatting. For the backend, the saved dailyNotification "time" string must equal the field's text exactly. That ties the saved value to what the user sees without guessing the format. The test needs an import of android.app.Dialog. ShadowDialog is probably already imported in this file, which I still need to check. The resource ids come from the Material library.

I rename both tests to say what they now cover. They are now turningOnThePersistentNotificationPostsItWithThePlacesAqiAndOpensThePlace and theDailyReportIsTurnedOnForAChosenTimeAndPlace. The time check comes after the existing waitFor on "enabled". By that point the settings save is probably complete, so reading the time straight away should be stable. That still needs a look if the time is sent in a separate request.